In CaptchaTimestampCallback, the field that holds the owning CaptchaSubmitClickListener is named captchaTask. That name reads like a network task, which it is not. Anyone following the captcha submit flow has to stop and check what the field refers to. The nested callback CaptchaSubmitResultCallback reaches through the same name, which spreads the confusion. The field, the constructor parameter and the Javadoc should all name the object for what it is, a click listener. Behaviour must not change.

Right now CaptchaTimestampCallback keeps a package-private final field called captchaTask, typed as CaptchaSubmitClickListener. In onResult it goes through that field to the listener's activity to read tradeNo, captchaCode, appId and context. From those it builds the md5 sign and a TradeSubmitTask, then registers a CaptchaSubmitResultCallback and passes itself to it. The field name is the only reason a reader would think of the task rather than the listener, and TradeSubmitTask sits right next to it in the same method. I'll rename the field to listener, and rename the constructor parameter and the @param Javadoc to match.

A getter could hide the field name, but nothing else in the code uses accessors for these collaborators. Every call site reads the fields directly, including the activity fields. A plain rename keeps that style. The field stays package-private and final, and the constructor keeps its visibility.

The field is package-private, so other classes can depend on it. CaptchaSubmitResultCallback does: it reads parent.captchaTask.activity to call notifySubmitResult, so it has to change to parent.listener.activity in the same step. I still need to search the rest of the package for captchaTask, because any leftover access would fail to compile, not misbehave. There is no logic change, so no new test is needed. An existing test of the submit flow should still see the same sign string and the same TradeSubmitTask arguments, and a successful build confirms nothing still uses the old name.